The delete-comment toasts in the comment adapter, and the playback-error toast in the project circle adapter, pass a bare `0` as the duration. That hides the intent and draws lint warnings. They should use the named toast duration constant, with no change in behaviour.

Right now the delete-comment callback in `CommentAdapter` calls `Toast.makeText` with a literal `0` for the duration. It does this in three places: the "删除成功" success path and the two error-code branches for "98" and "99". `Toast.LENGTH_SHORT` has the value 0, so the toasts already show for the short duration. The problem is that the magic number is easy to misread, and lint flags it because the parameter expects one of the named duration constants. I'm replacing each literal with `Toast.LENGTH_SHORT` and leaving everything else alone, so users see no difference.

I'm not switching any toast to `LENGTH_LONG`, because that would change behaviour and this is only meant as cleanup. The same pattern shows up in `ProjectCircleAdapter`'s playback-exception toast, so I'm fixing it there too. Other `Toast.makeText(..., 0)` calls in the project probably still need a look.

I'm leaving the removal-by-captured-`position` issue noted in the comment for a separate fix. No new test is needed beyond checking that it compiles and the toasts still appear.